When a community search comes back empty, the list still shows the rows from the previous search. This makes it look as if old results matched the new query. An empty result should clear the list, and a null result should count as empty.

Right now `Updatachange` in `Convenience02Adapter` only swaps in the new list when `CommunityEntityList` is non-null and non-empty. In every other case it returns without touching `this.CommunityEntityList` or calling `notifyDataSetChanged()`. That guard is the bug. An empty search result is a real answer, "nothing matches", but the adapter treats it as "no update" and keeps showing stale rows. The doc comment even describes this as the intended behaviour, so it has to be rewritten too.

I'm splitting the two cases. Null gets replaced with a fresh `ArrayList<CommunityEntity>`, which keeps `getCount` and `getItem` away from a null field. Then the assignment and `notifyDataSetChanged()` run every time. I'd rather not drop the null check altogether, because callers may still pass null on failure.

A test should cover three cases: a non-empty list followed by an empty one gives a count of 0; null gives 0 without throwing; and a non-empty update still replaces the rows.